KeyedExecutorPool implements the generic ExecutorPool interface as a raw type, so its typed methods aren't checked against the interface. Also, the borrow methods call their RequestKey parameter "queueName" while the return methods call it "queueKey". Parameterize the implementation and use consistent naming.

Right now KeyedExecutorPool declares "implements ExecutorPool" without a type argument. Its static instance field is already typed as ExecutorPool<ThreadPoolExecutor>, and borrowExecutor returns ThreadPoolExecutor. But because the implements clause is raw, the compiler checks the overrides against the erased signatures. The implementation is also never formally an ExecutorPool<ThreadPoolExecutor>, so assigning it to that field probably depends on an unchecked conversion. Binding T to ThreadPoolExecutor fixes this. ThreadPoolExecutor satisfies the bound "T extends ThreadPoolExecutor", and the pool is a GenericKeyedObjectPool<RequestKey, ThreadPoolExecutor>, so no wider type is needed.

The naming problem is separate. borrowExecutor and borrowObject call the RequestKey "queueName" in both the interface and the class, while returnExecutor and returnObject call it "queueKey". A RequestKey is a key, not a name, so I'm renaming it to queueKey in the interface and in the implementation. Behaviour doesn't change, because borrowing still delegates to pool.borrowObject with the same key. Other implementors of ExecutorPool need no look, since renaming parameters cannot give them raw-type warnings. A compile check is enough to verify this. A test could also confirm that the key passed to borrowExecutor reaches the pool.